CallbackInvoker still imports Kotlin runtime classes (Lambda, Function3, Function1, Unit, Intrinsics) and a Compose Owner. The surrounding launcher code is moving off those dependencies onto project-local equivalents. This class needs to follow so it compiles against the same abstractions, while behaving exactly as before: check its three arguments are non-null, forward the holder key, return the unit value.

Today CallbackInvoker extends Lambda and implements Function3. It keeps a Function1<HolderKey, Unit> holder and a HolderConfig. Its invoke(receiver, owner, params) runs three separate Intrinsics.checkNotNullParameter calls, one per anonymous parameter. It then calls holder.invoke(config.holderKey) and returns Unit.INSTANCE. Neighbouring classes such as ComposableModifier and SearchPredictionContent are being moved onto LambdaBase and ComposableFunction, and their Intrinsics checks onto ArgumentChecks. This class has to line up with them or it breaks wherever callers expect the new function types.

I switch the base type to LambdaBase with ComposableFunction. The holder becomes a SingleArgFunction returning NoResult, and invoke returns NoResult.INSTANCE instead of Unit. I fold the three null checks into one ParameterChecks.checkAllNotNull call. It must still cover all three arguments in order, with the same "<anonymous parameter N>" names, so failure messages don't change. Owner stays in the cast, so it probably needs to resolve inside the package now; that needs a look. The constructor and HolderCallback must still satisfy the new holder type. A test should invoke the class with each argument null in turn and expect a failure naming that parameter. With all three non-null, it should confirm the holder gets config.holderKey exactly once and NoResult.INSTANCE comes back.